The personal dashboard fragment's statistics calls (summary, funnel and column figures) still go out over plain http. The department and staff dashboard screens are being moved to https at the same time. The personal dashboard should do the same, so that a user's sales figures travel privately like every other dashboard request. The fetched data and its display should not change.

In Fragment_MyDashboard, three methods build a params map (time_type, statistics_times, statistics_range set to "1" for the personal view) and post it with http.post to the statistics-info, funnel-info and column-info endpoints. Each URL is a literal starting with "http://". The matching calls in StfDashboardActivity, DeptDashboardActivity and Fragment_DeptDashboard, along with Fragment_StfDashboard's department-customer call, are getting the same scheme change. A shared base-URL constant would be tidier, but every screen hardcodes its own host. Pulling them together would be a wider refactor, so I only swap the scheme in each literal. Host, path, params and the response handlers stay as they are.

The risk is a missed call site. Any other place in the fragment, or elsewhere, that builds these URLs still needs checking. The server must also answer on https at the same path, or the dashboard quietly shows nothing. DashboardTest should assert that the statistics-info request for the personal tab, and for the department screen reached from it, is sent privately. It should keep checking that the expected figures still render.